In SurfaceTexture's colour blending, the blue channel is held in a variable named `s`, while the other channels are named `r` and `g`. The odd name makes the packing line hard to read and check. It should read clearly as blue, with the blend result unchanged.

The blend helper in SurfaceTexture mixes two packed ARGB texels. It converts each channel to linear light with Light.linear, weights them by wa and wb, divides by w, and converts back with Light.srgb. It then packs alpha, r, g and the third channel into one int. The third channel, taken from the low byte, is stored in `s`. Beside `r` and `g` that name is unclear, and a reader has to trace the shift to confirm it is blue. I'm renaming it to `blue` in both the computation and the return expression. I'm not renaming r and g as well, because that would grow the edit for no gain.

This is a rename only. The arithmetic, the shift positions and the packing order stay the same, so no behaviour changes. I don't need to touch any other code, since the variable is local. An existing blend test, if there is one, should keep passing. Any test should check that a blend of two known colours packs the blue result into the low byte.